After a set in which the computer wins by filling all nine table slots, the next set does not play out properly: the computer seems stuck from the earlier set. Every new set should start clean, so it can be decided normally by the scores.

The per-set reset in Game_Activity clears isOpponentStanding, hasPlayerStood and isPlayerTurn. It also clears hasGoldCard, with a comment that this flag is per set. It does not clear isOpponentLocked. That flag is probably set when the computer fills nine slots, so it carries over into the following set. There the computer likely cannot play or stand as it should, and the set cannot be decided by score. I could clear the flag where the nine-card result is handled. But the reset routine is already the single place for per-set state, so adding isOpponentLocked = false there keeps all of it together and covers any other path that locks the opponent.

The test should chain the two sets in order. In the first, the player stands on 15 and the computer fills nine, giving the confirm dialog and the nine-card loss explanation. In the second, the computer stands on 18 and the player hits to 19, then stands. That should bring up playerWinsSetDialog with the higher-score explanation.